The view binding adapters that push data models onto views are split across several differently named methods (setData, setTextModel, setHeaderData and others). This binding should use the single shared entry point for data models, so all bindings stay consistent and keep compiling.

Right now this binding's executeBindings, under the 0x3L dirty mask, hands each model to its view through ViewBindingAdapters.setData. That covers cardList, titleText, subtitleText, actionButton and secondaryButton. Other bindings call their own variants of the same idea, such as setTextModel, setIconModel, setButtonData or LokiBindingAdapters.setData. The project is folding all of these into ViewBindingAdapters.setDataModel, and the visibility and colour helpers are moving to BindingAdapters. Once the old setData name stops existing, this class would no longer compile. So I am switching each call to setDataModel and leaving the arguments untouched.

I am keeping the change to the adapter name only. The dirty-flag check stays as it is, and so does each model-to-view pairing, including the right-button model going to actionButton. The comment above the button calls does not match those arguments and probably deserves its own look. setDataModel also needs overloads for every view type used here: the list card, the Loki text views and the buttons. Otherwise overload resolution breaks, or quietly picks a generic version.

A test should inflate this bottom sheet with a populated item and check that each of the five views shows its expected model. That pins down that the new adapter behaves the same as the old setData.